The Room DAO code in this module, UserDaoImpl among it, runs its queries and resolves cursor columns through helpers with unclear short names (r.z.s.b_2.b and r.r.a.j). A reader cannot tell what these calls do without tracing them, and they are not the documented Room utilities other Room code uses. I want these data-access paths to use Room's documented query and column-lookup helpers, so the code reads plainly and is easier to maintain. Behaviour must not change: the same rows come back, columns are still found by name, and a missing row still yields null.

Right now the user lookup in UserDaoImpl checks that no suspending transaction is active. It then opens a cursor with r.z.s.b_2.b(__db, _statement, false, null) and resolves each APPUSER column index with r.r.a.j(_cursor, name). The columns are ZUID, EMAIL, DISPLAYNAME, ONEAUTHLOGGEDIN, LOCATION, ENHANCED_VERSION, CURR_SCOPES, BASE_URL and SIGNED_IN. After that it reads only the first row, and the result stays null when nothing matches. The code works, but the helper names say nothing about what they do. Judging by their arguments and use, they probably are a cursor-returning query call and a lookup by column name that throws when the column is missing.

My plan is to swap them for androidx.room.util.DBUtil.query and CursorUtil.getColumnIndexOrThrow, importing both. I keep the arguments the same, including false and null for the last two parameters of the query call. I could also inline SupportSQLiteDatabase queries and use Cursor.getColumnIndexOrThrow directly. I stay with the Room util classes instead, because that keeps the code in the same shape as Room's other DAO code and changes only the names. Each call site stays a one-token substitution, which keeps the review mechanical. The edge cases to protect are the ones the code already relies on. A missing column must still throw, not return -1. moveToFirst must still drive the null result. The cursor and statement must still be released in the existing finally path.

The same helpers show up elsewhere, so the change has to go wider than this file. TokenDaoImpl and the category DAO have the same query and column-index calls. AccountChooserFragment uses them too, and it also calls r.z.s.c.a to append the IN-list placeholders. That one maps to StringUtil.appendPlaceholders, and it has to produce exactly one placeholder per zuid, because arguments are bound for indices 1 through size. Other files still need a check for leftover uses before the old helpers can be dropped.

For tests, I want a lookup on an existing ZUID to return a fully populated UserEntity. A lookup on an unknown ZUID should return null. A cursor missing an expected column should still throw. For the account chooser, excluding several zuids should produce a correctly sized placeholder list and return only the other logged-in users.